Spawn-angle code in several places writes a full turn in different ways: an inline float cast of 2π in the mother spider's web-spider placement, and a bare 6.2831854820251465 literal in the summon ritual spawn search. Both should use one shared full-turn value, with spawn placement unchanged.

In spawnWebSpiders the base angle is nextDouble() times (float)(Math.PI * 2.0D), and each ring's offset is (ring - 1) times that same cast expression, divided by 3.0D. The summon ritual handler does the same thing with the literal 6.2831854820251465D and a comment explaining that it is 2π at float precision. I will replace both spellings with Mth.TWO_PI rather than use Math.PI * 2 at full double precision. Mth.TWO_PI is probably the float-precision 2π, so the angles stay bit-for-bit identical and the explanatory comment about the literal can go. Still worth confirming its declared type and value.

Evaluation order in the ring angle does not change. The product of an int and a float is still a float before the division by 3.0D widens it, so ring 1 still sits at baseAngle and the other two are 120 degrees apart. A test should pin down that, for a fixed random seed, the spawn X and Z for each ring, and the summon positions, match the values they have today.